In the product detail screen, the network callback names both its success and its error argument `pair`. That is the same name as the outer request-parameter variable handed to the connection, and it sits next to `Pair.create` calls. One list of products is also called `getProductByIntegers`, which says nothing true about what it holds. This makes the response handling hard to read and easy to misuse, for example by passing the request parameters where the server reply was meant. I want clear, distinct names, with runtime behaviour left exactly as it is.

Right now the anonymous `OnConnectionListener` in the product detail activity has `onConnected(String pair)` and `onError(String pair)`. The listener is registered with the outer `pair` as the last argument, which is probably the request parameters. Inside the callbacks the parameter hides that outer variable. Every use of `pair` in the switch therefore means the server's reply: it goes into `gson.fromJson` for the product, option, promotion and updated-price cases, it is stored as `checkout_result` in the navigation extras, it drives the `"1"` branch of the addCart reply, and it becomes the Snackbar text for other replies. It also sits right beside `Pair.create(...)`, so a reader sees `pair` and `Pair` meaning unrelated things a few characters apart.

The cause is only naming. The code works because Java resolves to the innermost declaration, but the shadowing means nobody can reach the outer request parameters from inside the callback without renaming anyway. A future edit that meant the request could silently get the reply, or the other way round. The updated-price case has a second naming problem: its list is called `getProductByIntegers` even though it is a `List<GetProductByIdModel>` built with the same TypeToken as the other product cases.

My fix is to rename rather than restructure. The success parameter becomes `result`, the error parameter becomes `message`, and `getProductByIntegers` becomes `getProductByIdList` to match the product and promotion cases. I could rename the outer `pair` instead, but that variable probably appears in more places in the method that builds the request, so renaming it touches more code. It also leaves the callback's own name describing nothing. Pulling each case into its own method would also help readability, but it is a much larger change and not what is being asked for. All I want here is for the names to say what the values are.

The rename has to be complete inside both callbacks. If one `pair` is left behind it would not break the build. It would quietly resolve to the outer variable, which is exactly the confusion this work is meant to remove. So I have to check every occurrence: the four `fromJson` calls, the checkout extra, the `switch` on the addCart reply, the addCart fallback Snackbar, and the error Snackbar. The final `}, pair);` stays as it is, because that one really is the outer request argument. Reusing `getProductByIdList` in the updated-price case is fine, because each case body has its own braces, so it does not clash with the declarations in the product and promotion cases. The existing comment there notes that a local shadows a field. If the class also has a field named `getProductByIdList`, the new local would shadow it as well. That is legal, but it still needs a look.

Nothing outside this listener needs to change. Parameter names are not part of the `OnConnectionListener` contract, so other implementations are unaffected. The Snackbar line limit, the request code passed to `startActivityForResult`, and the URL-string matching all stay as they are.

Since behaviour should not change, a test should pin down that each response still reaches the same place. Checks I want: a product JSON reply still fills the detail view and makes the scroll view visible, and an updated-price reply still sets `finalPrice`, `coin` and `cash` from the first element. An addCart reply of `"1"` should still take the add branch, and any other addCart text should appear as the Snackbar message. The checkout case should still pass the raw reply under `checkout_result`, and an error callback should show its message unchanged. Beyond that, the build succeeding and a search finding no stray `pair` inside the listener are the main checks.